Typing a non-numeric or too-large value into the Timeout or Retries box of this settings dialog makes the dialog throw an uncaught NumberFormatException instead of reacting to the input. Such input should get the same out-of-range error handling and message as any other bad value, so the user can correct it and the dialog keeps working.

Right now the Timeout and Retries handlers call Integer.parseInt on the field text directly. Some input gets through the earlier checks in those handlers, which set whichEditBox and return on bad entries. The remaining text can still fail to parse, for example a number too big for an int, and then parseInt throws and nothing handles it. My fix is to catch NumberFormatException around each parse and set i to Integer.MAX_VALUE. That value fails the existing range checks (1 to 120 for timeout, 1 to 10 for retries), so the code falls into the existing errType 2 path. There it resets the field and shows the bounds message, with no new error type or text needed.

In the error-message method, Error is declared without a value, and the final else currently covers type 2 and any other type. I'm changing that else to test errType == 2 explicitly. Type 3 (community string too long) is probably handled further down. Because of that, Error needs a starting value of "" so the compiler sees it assigned on every path. A test should enter letters and an overlong number in each field, and check that the bounds error appears and the original value is restored.